In the brand list, the tip, description or title on some rows goes missing while scrolling, even though those brands have that text. Each row should show every field the brand actually has and hide only the ones it lacks, however rows come and go.

In BrandListAdapter's getView, the view holder's tipView, decView and titleView are each hidden with View.GONE when the brand lacks that value. Otherwise the code only calls setText and never makes the view visible again. Because the adapter reuses row views through the holder, a row that once showed a brand missing its tip keeps tipView gone. When that row is later bound to a brand that has a tip, the text is set but stays invisible. The same happens for the description and the title.

The fix is to set each view to View.VISIBLE in its else branch before calling setText, so each bind fully sets visibility either way. I could instead reset all three to visible at the top of getView, but fixing each branch keeps the two states side by side. The conditions that decide when to hide are not changed. Other views in getView that are hidden the same way probably need the same check. A test should bind a recycled row first to a brand with empty fields and then to a brand with all fields, and assert that all three views are visible and show the right text.